The international top-up screens are hard to read. The country-list task's class name has a typo ("cuntry"). Several variables have names that don't match what they hold: an amounts list is called `alloplist`, and an operator is called `oplist`. Some background methods also store the response in a temporary variable only to return it. Clean up these names and return statements without changing any behavior.

In GlobalTopupFragment the inner AsyncTask is named GetIntcuntrylistAsync. It is instantiated in the empty-countrylist branch when the network check passes. I'll rename the class to GetIntcountrylistAsync and update that call with it. Its doInBackground assigns the getResponsefromurl result to `response` and immediately returns it, so I'll return the call directly. The same pattern appears in INTOperatorfragment and INTamountfragment, and I'll fix it there too.

In INTamountfragment the field `alloplist` actually holds INTAmount objects, so `amountlist` fits better. Every use has to move together, because the item click handler indexes the same list the adapter was built from. In INTOperatorfragment I'll rename the clicked `oplist` and `Oplist_id` to `operator` and `operatorid`. The bundle keys "Countryid" and "Operatorid" stay exactly as they are. Since this is purely a rename, behavior shouldn't change. I still need to check whether GetIntcuntrylistAsync is referenced anywhere else. An existing test should confirm that clicking an amount still passes the same item along.